The data and form classes mark their nullable fields, getters and setter parameters with an in-house annotation, annotations.Nullable2, instead of the standard AndroidX one. Standard tooling probably does not treat that annotation as a nullability marker. These classes, UserEmailBean included, should use the standard Nullable annotation so nullability is consistent and understood.

UserEmailBean holds one String, email. It has no initializer, so it stays null until setEmail runs, and setEmail accepts null. The field, the return of getEmail and the setter parameter are all marked with Nullable2, imported from a package named annotations. The same pattern appears in UserInfoCache, ShippingFormViewModel, RestoreConfirmReq, UserInfoBean and other files. Lint and Kotlin callers probably do not read this annotation as nullability, which makes the marking mostly decorative.

I am replacing the import with androidx.annotation.Nullable and swapping each use in place. The annotations stay on exactly the same members, so the nullability contract is the same as before. I am not moving to @NonNull anywhere, because null really can occur in every one of these spots. Field names stay the same, so any serialized keys keep their names.

Two things still need a look. The module must depend on androidx.annotation. I also need to check whether anything still imports Nullable2 before that annotation class can go. A compile of the affected modules is the main check. If there are Kotlin callers, any null checks or warnings they now get should be reviewed.